The conversion helpers have misleading names. In RNUtil the array converters call their array parameters `map`. In RNDataUtil the recursion-tracking set is called `sopsy`, and a label named `find_net_method` sits on loops it adds nothing to. Rename these so the code reads clearly, with no change in behaviour.

In RNUtil, `Array2WritableArray` takes an `Object[]` and `ReadableArray2Array` takes a `ReadableArray`, yet both name that parameter `map`. That misleads anyone reading or calling them. I'll rename it to `array` and update its single use in each body. Nothing else changes.

RNDataUtil has the same problem. The set passed through `Java2Js_Put` and `Java2Js_Push` is called `sopsy`, and the meaning of that name is unclear. It holds the key-plus-hashCode entries for objects that are currently being expanded, so `expanding` describes it. The Javadoc on `Java2Js_Push` refers to the set by name and has to change along with it. The getter-search loop and the setter-search loop each carry a `find_net_method` label. In both cases the labelled `break` targets that same innermost loop, so a plain `break` behaves identically and I can drop the label. Every change is a rename or a removed label with no effect on behaviour. The existing conversion tests should pass unchanged; it's worth confirming that a cyclic object still becomes its objKey string.